The mode toggles in StateFlags are called toggleMode1 and toggleMode2. That numeric-suffix style doesn't match the isModeOne/isModeTwo/isModeNone checks. Rename them to toggleModeOne and toggleModeTwo so the API reads consistently, and update the tests that call them.

StateFlags compares gameState.mode against the literal numbers 0, 1 and 2. Its toggles also have names that break pattern with the readable predicates. toggleMode2 sends mode 2 to 0 and anything else to 2. toggleMode1 sends mode 0 to 1 and anything else to 0. I'm renaming both to toggleModeOne and toggleModeTwo. While I'm in the file, I'll replace the bare numbers with the named mode constants, so the checks and assignments say what they mean. The behaviour stays exactly the same. The doc comments about the asymmetric transitions still hold.

Every caller of the old names needs updating. The existing test modeTogglesGoBackToNone uses them, and other call sites probably need a search. The test should keep pinning the same sequence:
- toggleModeOne from none gives mode one.
- toggleModeTwo from there gives mode two.
- toggleModeOne from two returns to none, not one.
- Two toggleModeTwo calls round-trip back to none.

That last pair covers the edge where a toggle leaves its own mode.